The payment list callback, which handles the country list and both FPX bank list requests, is written against a set of project-local helper classes. These only mirror the standard Kotlin string, coroutine and Gson calls, under different names and argument orders. They make the code harder to read, and they keep it from matching the sibling callbacks that are moving to the real library APIs. I want this callback to call the actual Kotlin, kotlinx.coroutines and Gson functions directly. Every response branch, every follow-up launch and every error path must behave exactly as it does now.

Today `onResponse` switches on `apiType`. Case 0 casts the body to `ResponseGetCountry`. Cases 1 and 2 cast it to `ResponseFPXBankList`, and case 2 gates its follow-up on `isMyosCode735` rather than `isScareCode739`. Each case compares `getResponseCode()` against "0" or "-1" with `StringUtils.isEqual(..., true)`. When the follow-up applies, the case builds a scope with `CoroutineScopes.createScope(CoroutineDispatchers.IO)` and hands it to `AppUtils.startCoroutineWithDefaults` with two nulls and a trailing 3. The error fallback calls `getGson().parseJson(ResponseErrorBody.class, errorStr)`, with the arguments in the reverse of Gson's usual order.

None of these helpers adds any behaviour I can see a reason for. The trailing 3 probably marks both null arguments as "use the default". So the launch really means: a new scope on the IO dispatcher, an empty extra context, the default start mode, and the generated follow-up block. The local `dispatcher`, read from `DispatcherHolder.dispatcher`, is assigned and never used, because the scope is built from a different field. That is confusing.

The plan is to call the library directly. I use `StringsKt.equals(a, b, true)` for the ignore-case comparison. I take the dispatcher from `Dispatchers.getIO()` and pass that same local into `CoroutineScopeKt.CoroutineScope(dispatcher)`, so the variable finally means something. I then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of nulls plus a flag. Gson becomes `fromJson(errorStr, ResponseErrorBody.class)`. I could have kept a thin wrapper and only renamed it, but that keeps the indirection I am trying to remove. The sibling callbacks for payment details and SIM registration are getting the same direct calls, and consistency matters more here.

The branch order and conditions stay as they are. The 401 token retry comes first. Success needs HTTP 200 with "0". The follow-up branch deliberately ignores the HTTP status. The plain "-1" branch on 200 reports "-1" and drops the body's own error code. Everything else falls to the error-body parse. Kotlin's `equals` with `ignoreCase` accepts nullable strings, so a null response code compares false against "0" and "-1" rather than throwing. I still need to check whether `StringUtils.isEqual` treated null the same way, because a difference there would shift which branch a malformed body reaches. `fromJson` returns null for an empty error string, and `Objects.requireNonNull` then throws into `onException`, as the existing comment says. That path stays intact. The per-call scope is not tied to any lifecycle. That is unchanged, and this work does not try to address it.

Besides the calls, the imports change: the Kotlin and kotlinx imports come in, and `AppUtils`, the old dispatcher and scope helpers, and `StringUtils` go out. `ErrorInfo`, `ResultCallback`, `RetryRequest`, `RetryTarget` and `RetryTask` stay. The old helper classes may end up unused once the other callbacks move over, but I want to search for remaining callers before deleting anything.

A test should check several things. "0" in any letter case on HTTP 200 reaches `success`. "-1" with a 739 code in cases 0 and 1, and with a 735 code in case 2, launches the matching follow-up on IO, which reports to the same callback. A plain "-1" on 200 goes to the error callback with "-1". A non-matching response parses the error string into `ResponseErrorBody`. An empty error string surfaces through `onException` rather than as a null error body.